The ManageFileActivity view binding imports its constructor and unbind annotations from an unclear package, for_, under the names j_2 and this__2. Other bindings are moving to the standard AndroidX UiThread and CallSuper annotations. This one should match, so its intent is readable and lint can check it.

ManageFileActivity_ViewBinding marks both constructors with @j_2 and marks unbind with @this__2, both imported from for_. The names say nothing. From where they sit, the constructor one probably means "call on the UI thread" and the unbind one "overrides must call super". The two-argument constructor and unbind match the other binding classes, which already use androidx.annotation.UiThread and CallSuper or are switching to them. So I'm mapping j_2 to UiThread and this__2 to CallSuper. I'm not keeping aliases or wrappers, since the AndroidX types carry the real meaning and let lint check it.

The bodies of the constructors and unbind stay as they are. Only the two imports and three annotation uses change. Sibling bindings like FileSelectActivity, ImageDetailActivity and PicResultPreviewActivity get the same swap, and the classes using annotations.BindingConstructor move to UiThread. Whether anything else still imports from for_ needs a look before those declarations can go. A successful compile is the real check, plus confirming lint sees unbind as @CallSuper.